The Task class that ticks layers and particle systems keeps a flag called "enabled", but the flag really means "the day phase changed on this frame". The misleading name suggests tasks get switched on and off. Rename it so readers and callers understand what it carries.

Right now Task stores a boolean named enabled. setEnabled sets it, and call() passes it to listener.onTick together with the frame time. In TropicalScene, each task gets setEnabled(dayChanged), where dayChanged comes from StateManager.advance(0L). The scene's comment then says tasks are "enabled only on frames where the phase changed", which is misleading. Every task still gets advance(now) and still runs on the thread pool each frame. Only the value handed to onTick changes. I am renaming the field and setter to phaseChanged and setPhaseChanged so the name matches the meaning.

I am keeping the field rather than turning it into an argument of advance, to keep the change small. Behaviour stays the same. I need to update the class doc, the scene's comment and the call in TropicalScene, and search for any other setEnabled callers on Task. The scene's attachService is also becoming attachHost, so any overrides or calls to it need a check. A test should confirm that onTick receives the time and the flag that were set.